The walkthrough's Skip button does not move the pager to its target page. The click listener calls an unclear `d(...)` method on the ViewPager2, and it imports `BundleKt` from a project-local package. Skip should jump to the intended page through the normal pager API, so that it builds and behaves like the Next button.

In NavigationClickListener, the last branch handles WalkThoughtActivity. It casts the target, checks it is not null and then calls `viewPager.d(4, true)` on the binding's ViewPager2. The name `d` means nothing, and nothing suggests it is a method ViewPager2 exposes. The binding declares viewPager as a plain androidx ViewPager2, so the right call is `setCurrentItem(4, true)`, which scrolls smoothly to the page. OptionClickListener's Next branch already makes the same switch, to `getCurrentItem() + 1` with smooth scroll, so I make the same call here rather than add a wrapper.

The `BundleKt` import should come from androidx.core.os, as in OptionClickListener. One thing still needs a look. WalkThoughtActivity declares PAGE_COUNT as 3, and the adapter's item count must match it. Index 4 is beyond the last page (index 2), so Skip probably relies on ViewPager2 clamping the value into range. A test should check that Skip lands on the last page and that Next moves forward by exactly one page.